In the H2Database class, the executeUpdate and executeQuery paths use a misspelled local name, execteSqlStartTime, for the timing start value. They also use a lambda parameter called statement0 whose trailing digit means nothing, since there is no other statement in scope. These names make the code harder to read, and the typo is likely to spread by copy and paste. I want both methods to use clear, correctly spelled names. Behaviour must stay exactly the same: binding, execution, generated-key capture, duration logging and metadata reset are all unchanged.

Both methods follow the same pattern. They reject an empty sql string, record System.currentTimeMillis() into execteSqlStartTime, open a connection from dataSource and prepare a statement. The update path prepares with Statement.RETURN_GENERATED_KEYS and the query path without. Each binds the arguments by index through bindArg and then executes. The update path stores the first generated key into generatedKey. Each computes the elapsed time and logs it at INFO through LogUtils.println. The problem is purely one of names. "execte" is a typo of "execute", and "statement0" suggests there is a sibling statement when there is none.

I will rename the timing variable to executeSqlStartTime and the use-lambda parameter to statement in both methods, including each place they are read. The sites are the bindArg calls, executeUpdate and executeQuery, the generatedKeys access, and the duration subtraction. I am keeping this a straight rename rather than pulling the shared bind-and-time logic into a helper. A helper would be a structural change with its own risks, and the goal here is readability without altering control flow. I also need to check that statement does not shadow anything. The outer lambda parameter is it, the inner result-set lambda in the query path is also it, and the generated-keys lambda uses keys, so nothing clashes. The import of Statement is a class reference, and Kotlin resolves Statement.RETURN_GENERATED_KEYS to the type rather than the lowercase parameter.

No other file should need to change, because these are locals. Existing tests for executeUpdate and executeQuery should pass unchanged. They should confirm that the generated key is still captured after an insert and that a query with and without selection args still returns rows. Compiling is the main check that no old name is left behind.